The back-end example walks through registering a workspace account with the NFAL server, then moves on to DirectCloud. It never shows signatures, so there is no runnable demonstration of how a signature made for the account reaches the app's local signature list. Add that step, so the example covers signature sync as well as registration.

Today BackEndExample registers the account through app.nfalManager.registerNFAL, prints the workspace and platform token, and asks the NFAL server how it knows that token. Then it starts a DirectCloudServer. Signatures are now synced through app.signatureSync, and the local copies live in app.signatures. The new SignatureTest exercises that path, but a reader of the example never sees it. Right after registration is the natural place, because signature sync needs a registered workspace account. The test shows that addItem returns null and syncItems returns false when no account is registered.

I add one signature titled "Work" with a plain HTML body in SignatureContentData, call syncItems, and print each local signature's title and content. I leave out inline images, editing and default handling, since SignatureTest already pins those down. A short, readable flow suits the example better. The only other change is the SignatureContentData import. The body is tiny, so the size limit that throws LimitedFileSizeException does not come into play.